The shared Compose helpers for buttons and modifiers are called through a class and methods with unclear one- and two-letter names. Call sites such as `wq.m(...)`, `wq.h(...)`, `wq.d(...)`, `wq.G(...)` and `wq.v(...)` give no hint whether they draw a text button, an outlined button, a plain button, add padding or make something clickable. That makes the delivery screen, the account and settings screens and the shared helpers slow to review and easy to misread. Every call site should read as what it does, and nothing on screen or in behaviour may change.

Today every action button in this screen goes through `wq.m`. That covers calculate route, retry fee, the notice action, cancel, the secondary action, check payment, error retry and submit. The content modifier is built with nested `wq.G` and `wq.H` calls. The same class shows up elsewhere: `wq.h` for the outlined save-draft button in ComposeHelpers, `wq.d` for the filled button, `wq.v` for a clickable modifier, and `wq.E` and `wq.F` for more padding. Each reader has to jump into `wq` to learn what a call does. Nothing is functionally broken. The problem is that the names say nothing, and a comment in ComposeHelpers already has to explain "the positions wq.d reads".

I plan to give these helpers one descriptive home and rename by role. `m` becomes `TextButton`, `h` becomes `OutlinedButton`, `d` becomes `Button` and `v` becomes `clickable`. `E`, `F`, `G` and `H` all become `padding`. The padding calls take different numbers of arguments: two for `E`, three for `F`, four for `G` and six for `H`. I can therefore probably keep them as overloads of one name, and Java overload resolution will pick the right one. Before merging them I still need to check that no two of them share a parameter list. Separate names such as `paddingHorizontal` would also work, but that is more churn than the call sites need.

I am deliberately leaving every argument as it is. That includes the `(ow0)` and `(ow0) (ox0)` casts, the `null` slots, the enabled expressions and the trailing integers such as `805306368`/`510`, `805306368`/`506` and `805306374`. Those trailing numbers look like change and default masks that the helper decodes by position. Reordering or "cleaning up" parameters would quietly change which defaults apply. So this is a rename and nothing more. The enabled conditions keep their exact current meaning. Calculate stays enabled only when both locations are set and no route request is running. Submit and check payment stay tied to `!viewModel.isBusy()`. Notice stays tied to `!isLocked`. Retry fee, cancel, secondary and error keep passing `false` in the enabled slot, as they do now.

The rename has to cover every caller or the build breaks. That means this screen, SwitchedComposeLambda (favorites, lock, biometric enable and disable, offers), ScreenContent (support, security, leave), and the many calls in ComposeHelpers, plus further files I still need to sweep. The comment above `styleFlags = id >> 3` in ComposeHelpers mentions `wq.d` and must now name `Button`. Otherwise it explains positions against a name that no longer exists. I also need to search for anything that reaches these helpers indirectly, such as reflection strings or other comments. Any old `wq` entry points that remain should be checked too.

Edge cases are mostly about overload resolution. A nested call like `padding(padding(x, 24, 0, 2), 0, 0, 0, 24, 7)` must still bind the inner call to the four-argument form and the outer call to the six-argument form. The same applies to `padding(clickable(filled, false, null, null, actionArg, 15), 20)`. If a float literal or int mask could match more than one overload, the build could pick the wrong one, so I will check the parameter types of each signature. The `actionArg == null` ternary should not matter, since both branches return the modifier type.

For testing, behaviour should be identical, so the checks should pin that down. The project must compile with no remaining references to the old names in the touched files. A UI test on the delivery screen should confirm the button enabled states. Calculate is disabled until both pickup and dropoff are set and while a route is being requested. Submit and check payment are disabled while busy. The notice action is disabled when locked. The biometric enable button is disabled while launching is true. A screenshot comparison of the content padding (24 horizontal, 24 bottom) would catch a wrong padding overload.